Bitmap helpers are split across two utility classes, BitmapUtil and BitmapUtil2. Callers import both and must remember which one holds which method. We want one bitmap utility class that every caller, including the chat adapters, uses consistently, so the split stops causing confusion.

ChatAdapter decodes a local image through BitmapUtil2.decodeFileLimited when selfImag is "1". It loads the path through ImageLoader when selfImag is "0". The activities import both classes: they call BitmapUtil2 for getBitmapFromIntent and decodeThumbnail, and BitmapUtil for encodeBase64. The reason for two classes is unclear. I am folding the BitmapUtil2 methods into BitmapUtil rather than keeping BitmapUtil2 as a facade that delegates, because a facade would keep the double import alive. The behaviour in the adapter does not change. Only the class that provides decodeFileLimited changes. The comment has to be updated to name BitmapUtil, and the import swapped.

Every other caller moves in the same way: ChatAdapter2, the manager, send, self and self-page activities, plus some not listed here. BitmapUtil2 probably gets deleted. A full-project search for leftover references is still needed. The moved methods must keep the same signatures and null returns, because callers check bitmap != null. A test should confirm that decodeFileLimited, decodeThumbnail and getBitmapFromIntent on BitmapUtil behave as before, returning null for paths that cannot be decoded.